When a page is requested on a pager fragment before its view exists, the pager should open on that page. Today the request is applied in onCreateView before the pager has an adapter, so it is logged and dropped unless getCount already reports the real count, and the pager opens on the first page. The request should take effect regardless of adapter timing.

Right now EIPagerFragmentTemplate stores an early request in startPage, and in onCreateView, after the separator drawable setup, it calls setPage(startPage, false) and resets startPage to -1. The adapter, though, is set later inside a posted runnable that calls pager.setAdapter(getPagerAdapter()) and then onPagerAdapterSet(). A ViewPager only accepts a current item once it has an adapter. The old comment even says getCount has to report the real count at that point, or the request is logged and dropped. So the stored page only works by accident, depending on how a subclass implements getCount.

Instead of asking subclasses to make getCount correct before the adapter exists, I'll move the startPage handling into the runnable, right after setAdapter and before onPagerAdapterSet. That way the page is applied exactly when the pager can accept it, and onPagerAdapterSet already sees the right item. The -1 sentinel and the reset stay the same, so a fragment with no early request behaves as before. The test should use a simple pager subclass with three pages. It calls setPage(2, false) before the fragment is added, commits it, idles the main looper so the posted runnable runs, and asserts that getViewPager().getCurrentItem() is 2.